Adding a service order from the order screen does not reliably keep the new row. The listener closes the pooled connection's statements and releases it without committing. The insert should be committed, and the connection handed back, so that service orders persist and listeners see the new data.

Today the listener takes the sales DAO from RestLogic through getSales() and binds the order text into insertServireStmt. It runs the insert, then calls closeAll() on the pool's current connection and releaseConnection(). Nothing commits the unit of work, so the row probably depends on how the pool treats an uncommitted connection. closeAll() also throws away the prepared statements registered on that connection, so the next caller has to rebuild them. Other managers now commit and then release through one transaction object, and RoomManager keeps one such object in its single instance. I want this listener to follow the same pattern: take the DAO through getSalesImpl(), use its renamed insertServingStatement, then call ds.db.commit() and ds.db.close() before notifyListeners(9).

I am not reworking the error branch now. Its commit, rollback and release behaviour after an SQLException still needs a look against how ds.db handles a rollback. A test should insert an order and check that the row is visible from a fresh connection. It should also check that listeners receive event 9, and that a second insert right after it still works.